The amount a building or bet charges visitors is called "winnings" all through the code, but in play it is a toll that a visitor pays to the owner. Tests like "a toll booth charges its visitors and grows" end up asserting on a field with the wrong name, and that misleads anyone reading the rules or the AI scoring. The field, its accessor and the comments should say toll, with no change in behaviour.

Right now Bet holds a public int winnings that computeWinnings fills in from baseValue, value, odds and the multiplier table. Paint draws it, applyOutput in Building raises it by 10 or moves it between players, and the AI scoring in Faction subtracts it when it weighs landing spots. Every one of those uses treats it as the charge a visitor pays. So the trouble is only the name. I am renaming the field to toll, the methods to computeToll and tollFor, and the stake field to tollCharged. Keeping winnings as an alias next to the new name would leave two names for one value, so I am doing a straight rename. The Javadoc comments and the Faction comment have to change with it.

The tests in BuildingTest and TradeTest read the field directly, so they have to follow. Their assertions stay the same: the booth still charges its toll and grows by 10, the tower charges a positive toll, and after the type change to type 1 the toll is 10. TradeTest still checks that the stored value matches what the compute method returns. Other callers of these names still need a look to make sure none are missed.